When a member holds no active package at the site, the home screen's packages row shows an odd, empty-looking sentence instead of saying plainly that they have none. It should read "You hold no package at this site." so the row makes sense to the user.

Today the text for the `TYPE_PACKAGES` row in `HomeAdapter` is built from `R.string.rowPackages`. It is filled with the names of `homeInfo.activePackages` whose `packageStatus` is "Active", joined into one string. When nothing qualifies, that joined string is empty, so the template renders with a blank where the package names belong. The result reads as broken. The test scenario probably has no active packages, and the row still appears, so the user sees that half-finished sentence.

I'll have this row return `R.string.rowNoPackages` instead, which should resolve to "You hold no package at this site." I am not branching on whether the filtered list is empty, because that would keep the name list alive. This only fits if the packages row is now meant just for the no-package case. Active and on-hold packages probably get their own rows, such as `TYPE_PACKAGE_ON_HOLD`, but I still need to check where the adapter decides to add `TYPE_PACKAGES`. If that check is wrong, members with packages would see a false message. I also need to confirm that `rowPackages` has no other users before treating it as unused. In `HomeScreenTest`, a check that the type is merely present is too weak. The test should find the packages row and assert that its texts are exactly that one sentence.